When a scene package record names the same sprite twice, as in an opcode 76 record like {76, 1, 1, 29}, the sprites after the repeat probably fail to load, so sprite 29 goes missing. Every sprite a record names should load, whether or not some are repeated.

ConfigData.findMatchingIndices loops over wanted and, for each entry, adds every position in keys whose parsed number equals it. A value that appears twice in wanted therefore puts the same position into the result twice, and the doc comment says so. The positions are meant to let callers skip only forward through a stream. A repeated position probably makes the reader try to reach a section it has already passed, and the sections after it get lost. The fix I want is that each matching position is returned once. I will check the vector for the position before adding it. Deduplicating wanted first would also work, but it would have to compare parsed numbers rather than raw strings. Checking by position avoids that, and it still keeps two distinct key positions that share a value.

ResourceLoader.matchIndices has the same loop, and its doc comment has the same sentence about duplicates, so it needs the same guard. Both comments should now say a repeated value yields its position once. A test should build a scene package that repeats sprite 1 before sprite 29, apply the package commands, and assert that sprite 29's image is loaded.